Two REST behaviours in the practice-review area need to be covered by tests. First, saving a parameter through parametri/salvaParametro must reject a formula with unbalanced parentheses, returning an error that carries the invalid-formula message key. A balanced formula must be stored exactly as written and read back unchanged. Second, asking for the manual-activity configuration of a to-do whose parameters name no practice must fail with a message saying the practice id is not defined, not succeed silently. Without these tests, regressions in either path can go unnoticed.

The existing test class drives the REST layer with helpers such as ok(...) for expected successes, client.call(...) for raw responses, and stored(...) to persist entities. There is no coverage for parameter formula validation or for the manual activity configuration endpoint when the to-do lacks a practice reference. I want both behaviours pinned down at the HTTP level, since that is what clients see.

For the formula case I post an unbalanced expression, "(LARG*LUNG*ALT", and expect status 500 with a body containing msgFormulaNonValida. The 500 is probably how the service surfaces validation exceptions today, so I assert that status exactly and check for the message key rather than a translated text. Then I save the balanced variant "(LARG*LUNG)*ALT" with the same appPrefix, codice and tipdat. I fetch it back by pkid through parametri/{pkid} and check that the formula is stored unchanged, with no reformatting. Using the same codice after a refused save also confirms that the failed attempt left nothing behind that blocks the valid one.

For the activity case I build a WkfDACToDo whose parameters hold only a "text" entry and no practice id, persist it, and call attivita/manuale/config/{id}/1. Here I only assert that the status is not 200 rather than a specific code, because the exact mapping of that error probably still needs a look. The body must mention "id_pratica non definito". Neither test needs production changes, provided the services already raise these messages, which is worth confirming when running them.